The frame memory processor that stores rendered textures names its slot pool as FrameMemory.SlotPool, while the pool actually lives in ImageCache, and the fetch and record filters use yet another name. The frame memory pipeline should build and share one pool type, so recorded frames are stored in the same buffer that later fetches read from.

Right now FrameMemoryAddProcessor takes the "buffer" parameter and casts it to FrameMemory.SlotPool. It builds new slots as FrameMemory.SlotPool.TextureSlot and reads old ones as FrameMemory.SlotPool.CacheSlot. FrameMemoryFilter puts mFrameMemoryCoreItem into that same parameter map, and that field is meant to be an ImageCache.SlotPool. So the processor's types don't match what it is handed. Every reference should point at ImageCache.SlotPool and its nested CacheSlot and TextureSlot. An alias or a second holder class would just keep the naming split alive. SlotPool and its slot classes in ImageCache also need to become static nested classes. Without that, a qualified `new ImageCache.SlotPool.TextureSlot(slotUuid)` would need an enclosing instance.

The processor's logic stays the same. The old slot at slotIndex goes to retired if it is non-null, and the new TextureSlot takes textureParam and bumps refCount. TextureSlot.release should decrement that same refCount so the counts balance; I still need to check that TextureParam exposes refCount under that name. A test should pin down three things. Replacing a slot moves the previous one into retired. The texture's refCount goes up by one. FrameMemoryFetchFilter then returns that slot's image.